The check-login handler for silent login has a boolean flag and documentation that misdescribe what it does. The flag is called rememberDevice, and the docs say a failed check moves on to fallbackLogin or deviceLogin. In fact, when the flag is true, it moves on to googlePlayLoginAsync. The naming and documentation should match the real behaviour, so readers and callers are not misled about which login follows a failed check.

When a check fails, AutoLoginCheckCallback branches on its public boolean rememberDevice. In the true branch it calls sdk.googlePlayLoginAsync with state.toString() and the caller's callback. The other branch probably calls deviceLoginAsync, but I need to confirm that before I write it into the docs. The behaviour itself is right. The problem is the description: the class doc and field doc name fallbackLogin and deviceLogin, and the flag's name suggests device remembering, which has nothing to do with the choice. I'll rename the field and the constructor parameter to silent, and rewrite both docs to name googlePlayLoginAsync for true and deviceLoginAsync for false. I'm not changing the branching, because any behaviour change should be a separate task. Callers pass the flag by position, so the constructor signature keeps working. Any code that reads the public field rememberDevice by name must still be found and updated.

I considered keeping the old name and only fixing the comments. That leaves the misleading identifier on a public field, which is the part callers actually see, so I'm renaming. A test should construct the callback with true, trigger a failed check, and assert that googlePlayLoginAsync gets the failure text and the same caller callback. It should do the same with false for deviceLoginAsync. It should also assert that the caller's callback is never handed the failed check directly.